The modify-emergency-contact screen is broken because its layout and view model disagree on names. The layout's bindings refer to view-model properties and click handlers under names the view model does not expose. So the screen either fails data-binding generation or shows blank or dead fields: the tip about the owner's phone, the contact name, phone and code inputs, the get-code button's enabled state and click, and the submit button's click and label. The view model should expose exactly what the layout binds, with no change in behaviour, so the screen works again.

Today the view model holds its state under descriptive names: tipText, contactName, contactPhone and verificationCode for the text fields, and codeButtonEnabled for the get-code button's enabled state. Its commands are the TextStyle lambdas onGetCodeClick and onSubmitClick. The behaviour itself is sound. onCreate masks the owner's phone into the tip. validateInput checks for a name, an 11-digit phone and a code. requestVerificationCode fills in the returned code and disables the button. startCountdown re-enables the button when it finishes, and onInputChanged drives submitEnabled. The problem is only the contract with the layout, which binds a different set of names. There is also nothing to feed the submit button's text, which the layout probably binds as a variable.

I could fix this on the layout side instead, by editing the XML to use the view model's current names. The neighbouring view models in this same effort go the other way, though. ForgetPwdViewModel, LoginViewModel and Select4sStoreViewModel are all renamed to whatever their layouts bind, even when the bound names are odd. ForgetPwd's get-code button is bound as submitText/submitStyle, and Select4sStore's network-error flag is bound as loading. I follow the same rule so the layouts stay the reference: the view model renames to tip, name, phone, verifyCode, codeEnabled, codeClick and submitClick.

I also add a submitText field set to "提交", because the layout probably binds the submit button's label and the view model has nothing for it today. It is a plain string like the hard-coded toasts and countdown text already in this class. I leave codeButtonText and submitEnabled alone, along with saveSuccess and the onInputChanged method name. Those appear to match what the layout and activity already use, though I still need to check the layout to confirm that onInputChanged and codeButtonText are the names it expects.

Everything else here is a mechanical rename in every place the old names are read or written. That means the tip assignments in onCreate, validateInput, the arguments to VehicleApi.updateContactParams in submit, the success and failure branches of the code request, the doOnNext and doOnComplete steps of the countdown, and the emptiness check in onInputChanged. The logic and the order of operations do not change. The countdown still shows "重新获取(" + (60 - aLong) + ")" while aLong > 0, and the failure path still re-enables the button. Outside this class, the activity that observes saveSuccess should be unaffected. Any other code that reads the old field names, such as the hosting activity or fragment, needs a look and must be updated, or it will not compile.

The edge cases come from existing behaviour I must keep. When masterPhone is empty or shorter than 11 characters, the tip is formatted with an empty string, and tapping get-code with no phone shows a toast. When the server returns a code, it is written into verifyCode. Because that write is programmatic, it may not trigger onInputChanged, so submitEnabled could stay stale until the user types. The rename keeps that behaviour as it is, so I note it rather than changing it here.

A test should first confirm that the generated binding compiles against the renamed properties. Beyond that, it should check that the tip shows the masked phone, and that filling name, phone and verifyCode sets submitEnabled. It should check that a successful code request disables codeEnabled and that the countdown re-enables it. It should check that the submit button displays its label, and that submitClick sends the values from name, phone and verifyCode to the update call.